The add screen in MainAddActivity crashes when it opens with no account loaded, for example when the user is not logged in or the account data is missing. It should open normally and fall back to the default layout instead of failing.

While setting up the view, the activity calls account.getType() twice. The first call decides whether doctors (type 1) see rl_find_classman and rl_find_colleague. The second decides whether ordinary users (type 0) see ll_add_friend in place of edtSearch. Neither call checks account for null, so a missing account throws a NullPointerException. Where account is obtained is not visible here, but it can probably come back null when no user is logged in.

The narrowest fix is to require account!=null in both conditions. With a null account, the first check takes the else branch and hides the colleague and classmate rows. The second check is skipped, so edtSearch keeps whatever visibility it already has, which is probably the search box. That is a reasonable default. Returning early or closing the activity would also stop the crash, but it would leave the rest of the setup undone, such as hiding rl_find_classman and rl_find_colleague. Other uses of account elsewhere in the class still need a look. A test should open the screen with a null account and assert that there is no crash, the two find rows are GONE, and the add-friend entry is not shown.